The programme guide shows a blank area when a channel has programmes but none fall in the visible time window. It only says "Guide des programmes indisponible." when the list is empty. The message should appear whenever nothing is in the window.

Today setPrograms copies the list, with null becoming empty, and sets status to the unavailable text only when that copy is empty. A channel whose guide holds only past or future programmes therefore gets an empty status. If none of its entries overlap the window, the schedule draws nothing and offers no explanation. The real condition is "nothing visible in the window", not "nothing in the list". That condition depends on the current time, so it can change between setPrograms and a redraw. Deciding it once, here, is the wrong place.

So I always store the message in status and update the comment. The draw path should decide whether to paint it. I still need to check that it paints status only when no programme lands in the window. I also need to check how accessibleScheduleDescription uses status, so a full schedule is not announced as unavailable. Tests should cover a null list, an empty list, a list entirely outside the window, and a list with one overlapping entry.